The Twitter login flow in SessionManager passes a bare request code of 1 to startActivityForResult and checks for that same literal in onActivityResult. It relies on a comment to keep the two in step. This should be a single shared, named value, so the sender and receiver of the login result cannot drift apart.

Right now startNewSession launches the OAuth callback activity with request code 1. onActivityResult treats requestCode == 1 with RESULT_OK as the Twitter login result: it reads data.getData() and hands the URI to handleCallback with the stored mActivityCallback. The only link between the two places is a comment. Because MainActivity forwards every result that isn't Facebook's code, 64206, to this manager, a stray literal risks a collision or a silent mismatch if someone edits one side. I'll give the code a name on OauthCallbackControllerActivity, since that is the activity being launched. I'll use it in both places and import the non-underscore class next to the generated one. That is better than a private constant here, because MainActivity's Facebook code is moving to a named constant on that same class too.

The value must stay the same, and it must not equal the Facebook code. Otherwise the filter in MainActivity would send Twitter results away from this manager. A test should launch the login and feed back a result with RESULT_OK and a URI under the same constant. It should check that handleCallback runs. It should also check that a different code, or a result other than OK, is ignored.